The sticker category page refers to image-loading classes by short, unclear names, such as a scroll listener and a file-name helper whose only method is `a`. These names do not match the image-loading library's published API, so the page is hard to read and does not build cleanly against that library. It should use the library's real classes while behaving as before: loading pauses while the grid scrolls, and tapping a sticker selects it only when its cached file exists.

Today `StickerCategoryView` gives the grid a scroll listener built from `com.c.a.b.f.c_2`, with the image loader from `ImageLoaderHelper` and the flags `true, false`. On item click it creates a `com.c.a.a.a.b.b_2` and calls `a(bean.getUrl())`. It appends the result to `AppConstants.stickerDir`. If that file exists, it sets the bean's path and passes it to `StickerDownloadManager.selectSticker`. Otherwise the tap is ignored. The names say nothing about their roles, but the roles are clear from how they are used: a pause-on-scroll listener and a disk-cache file-name generator. I'm replacing them with `PauseOnScrollListener` and `HashCodeFileNameGenerator.generate` from the nostra13 package. I keep the same arguments, so loading still pauses on scroll and not on fling.

The file-name generator matters most. The local path only works if it matches the name the loader uses when it writes the sticker to disk. I still need to check that the loader writing into `stickerDir` is set up with the hash-code generator and not some other naming scheme. If they differ, every tap would be ignored. The same rename has to happen in the other places that use such short names, such as `StickerImageLoadListener`'s callbacks and the downloader in `StickerDownloadManager`. A test should confirm two things. First, a sticker whose file exists under the generated name gets selected with that path. Second, one without a file is ignored.